ChangeObserverAdapter is declared against an unclear interface, ux4, instead of the real androidx.lifecycle Observer. So it cannot be registered where LiveData expects an Observer. Its case 3 branch also types TextValueWritableControl's delegated properties as KProperty<Object>[], which may not match the field's declared type.

Right now ChangeObserverAdapter implements ux4, a name whose meaning is unclear. It holds a Function1 callback and an int kind, and each kind branch invokes the callback with the changed value. The callback contract already matches androidx.lifecycle.Observer's onChanged. ForwardingObserver is being moved to Observer the same way, and the new TripleObserverDispatcher is an Observer too. So I make the adapter implement Observer and import it. I do not add another bridge over ux4. The behavior of each branch stays the same.

In the case 3 branch, the local typed KProperty<Object>[] may not match however TextValueWritableControl declares $$delegatedProperties. Widening the local to KProperty<?>[] accepts either element type. It is only a local read, and the callback never uses it. I still need to check every other ux4 user and each place that builds the adapter. A test should observe a LiveData through the adapter and assert that the callback receives the value for each kind.